The generated schema type interfaces, ValuutaType among them, probably no longer compile against the XmlBeans version we build with. Their static type field is assigned straight from resolveHandle, whose declared return type is likely wider than SchemaType. The client types need to compile and resolve their types again.

Each generated interface sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sFD4B58AE25EE8B18831957D1CB61174F" through the interface's own class loader and calling resolveHandle with a handle such as "valuutatyped67ftype". The result goes straight into a SchemaType field. In the XmlBeans line we use now, resolveHandle probably returns a more general schema component type, so that assignment fails to compile. Regenerating everything with a newer code generator is possible, but it is a larger churn. Adding an explicit (SchemaType) cast is enough, and it keeps the handles, which must match the shipped schema resources, exactly as they are. The cast has to go into every interface, including nested ones such as VeaElementType.Tyyp, whose handle is separate from its outer type's.

One edge case: if a handle resolves to something other than a type, the cast turns a compile error into a ClassCastException during interface initialization. A test should therefore find every compiled XmlObject interface outside impl. For each one it should check that its type field is non-null and that getJavaClass returns that interface. It should also check that Factory.newInstance yields an instance of the interface. A round trip of a built HrhSaatmineDocument through parse, validate and the getters adds confidence.